The click handlers in ForgetPwdActivity_ and the other login, register and password screens are one- or two-letter classes such as c, d and e. Nobody can tell which handler belongs to which button. The task is to give each one a descriptive name that says which screen and control it serves, so stack traces and code navigation make sense. Behaviour must not change.

In onViewChanged, ForgetPwdActivity_ attaches three listeners, each built from the activity: c on topLeft, d on tv_get_code, and e on the view with id next. Each is attached only if its view is non-null, and then initUI and initView run either way. The names c, d and e say nothing about their targets, and the same problem runs through LoginActivity_, RegisterActivity_, ResetPwdActivity_ and the other auth screens. I'm renaming them to ForgetPwdBackClickListener, ForgetPwdGetCodeClickListener and ForgetPwdNextClickListener. Each name is prefixed by screen, because a bare name like BackClickListener would repeat across activities.

This is a pure rename. I keep the constructor taking the activity, the null checks, and the order of listener setup before initUI. The listener classes themselves need renaming, along with anything else that refers to them, which I still need to search for. A test only has to confirm that the build compiles and that tapping back, get-code and next still triggers the same actions.